The publish tests set up their air bead in their own way, and that way has drifted from the shared test helpers. Each test binds a hard-coded MAC and sets readings by hand, and some skip the readings. The tests also carry a private routine that opens the device page and waits for a connection. They read the device id back out of the local database. The tests should use the same bind-and-open flow as the other device tests, with one consistent bead and readings. The id they assert against should come from the binding step, so these tests stop depending on database internals.

Right now the publish tests call the static AppTests.bindBead with a MAC constant and the room name "客厅". That call hands back an AirBead. Two tests then set pm25 to 58, temperature to 26 and humidity to 40 on it by hand. The others leave the readings untouched. When a test needs the bead linked, it calls a private linkBead. That method asks DbMgnt for the latest local device and opens DataHomeActivity with that devId. It waits on R.id.connect_desc reading "连接成功" and then tears the page down. The post assertion also goes back to DbMgnt for the same devId to compare with "user_device_id".

I want to move this test onto the shared helpers the other device tests use. As I understand it, AppTests.bindBead now takes a bead we build ourselves plus a room name and returns the device id. AppTests.openDevice takes that id and the bead and gives back the page's controller, and opening the page is what links the bead. I'll confirm those signatures before relying on them. With them, linkBead can go, and so can the DataHomeActivity import, the DbMgnt import, the MAC constant and the old static import of bindBead.

I'll keep the bead and its device id as fields, filled in by a private bindBead in this class. It builds a new AirBead with the same MAC and the name "BBair". It gives the bead the 58/26/40 readings and stores whatever AppTests.bindBead returns as deviceId. The class needs a plain import of AppTests so that AppTests.bindBead can be called by its qualified name. The private method has the same name, so an unqualified call would resolve to it. Every test that used to call bindBead(MAC, "客厅") now calls the no-argument form.

I'm giving every test the readings, not only the two that check them. The tests that don't look at readings shouldn't be affected, but I'll glance over the album and empty-publish tests to be sure no assertion there expects missing data. The empty-publish test binds partway through, after the "请添加图片" toast. That should still work, because the fields are only read after that point.

Linking becomes openDevice(deviceId, bead).pause().stop().destroy(), with a short comment noting that opening the page links it. This happens in two places. The first is the discover-tab test, between main.pause() and main.resume(). The second is the server-post test, before publish starts. linkBead used to wait for "连接成功" itself. I need to check that openDevice does an equivalent wait. If it doesn't, the post test's awaitDevice on R.id.pm25_star_tv equal to "58" would be the only thing holding the sync. That wait is probably enough for the post test, but the discover test has no such wait after linking. So the guarantee has to come from openDevice.

The post test should then compare "user_device_id" against the deviceId that the binding returned. The rest of the readings checks stay as they are: pm25 "58", temperature "26", humidity "40", the "发布成功!" toast and the finishing activity. These together pin down that the app posts the id of the device the user actually bound and the live readings of that bead. No query into the database should decide what the expected id is.